The animation spec in TaggedDelegate hands all of its work to a curve evaluator class from the project's own `animation` package. That class has its own method names (`evaluateAt`, `interpolateCurveAt`, `interpolateCurve`, `evaluateCurve`) that do not match the Compose animation API the delegate implements. This keeps a second, parallel implementation of spring-curve evaluation alive and makes the mapping between the overridden methods and the delegate calls hard to follow. The spec should instead delegate to the standard Compose vectorized float animation spec. Behaviour for values, velocities, end velocity and duration should stay the same.

Right now the constructor builds a curve provider, which is another TaggedDelegate made from either `points` plus `dampingRatio` and `stiffness`, or from just the damping and stiffness. It wraps that provider in a `CurveEvaluator` and stores it in `delegate`. Each of the four overrides then casts `delegate` back to `CurveEvaluator` and calls a method whose name does not show which part of the API it serves. `getValueFromNanos` goes to `evaluateAt`. `getEndVelocity` goes to `interpolateCurveAt`. `getVelocityFromNanos` goes to `interpolateCurve`. `getDurationNanos` goes to `evaluateCurve`. Getting that mapping wrong is easy, and the custom evaluator duplicates what Compose already ships.

The cleanest fix is to wrap the provider in `androidx.compose.animation.core.VectorizedFloatAnimationSpec`. Each override then forwards to the method of the same name with the same arguments, so the mapping becomes one-to-one and checks itself. I keep the field and the casts as they are rather than retyping `delegate`. The field's declared type is probably shared with other code I haven't reviewed, and changing it would widen the edit. I'd like to drop the casts later, but that can be a separate step. The comment above the provider construction mentions "kind 20"; its meaning is unclear, so I leave it and the provider construction untouched.

There is a dependency I still need to confirm. `VectorizedFloatAnimationSpec` takes a `FloatAnimationSpec`, so the provider TaggedDelegate must satisfy that interface. That holds only if TaggedDelegate already implements it, or if it is changed elsewhere to do so. I also need to check that the `AnimationVector` type used in these signatures is the Compose one, because the Compose spec's methods return and accept that type. The old `animation.CurveEvaluator` import goes away. If nothing else references that class, it can probably be deleted too, but that needs a search first. Where the Compose spec runs the float spec per vector dimension, the results should match the old evaluator only if the old one did the same. That is worth confirming rather than assuming.

Tests should build the spec both with and without `points` for a fixed damping ratio and stiffness. They should check four things for the same inputs: values at several play times match the provider's own `getValueFromNanos`, velocities match, the end velocity matches, and the duration in nanoseconds matches. One case should use a nonzero initial velocity. Another should use multi-dimensional vectors so that per-dimension evaluation is covered.